On the search results screen, leaving the screen while a search is still loading can crash the app. When the response arrives after the view is gone, the callbacks touch views that no longer exist. Separately, switching the movie tab asks the server for whatever page the main search has reached, so the tab can open on a later page or come back empty. Late responses should be ignored quietly, and a tab switch should start from the tab's first page.

Both searchAll and searchMovieTab are asynchronous, and each callback, failure or success, starts by calling setVisibility on ly_progress, and the success callbacks then call it on ly_no_data and other views. These are bound view fields, probably through ButterKnife given the unbinder field. The binding is never released when the view is torn down. So a callback that lands after the user leaves has nothing reliable to work with and can crash. I'll override onDestroyView, call unbinder.unbind() when unbinder is non-null, and begin each callback with a null check on ly_progress that returns early. Once unbind has run, that one field serves as the signal that the view is gone. I'm choosing this over cancelling the requests because I'm not sure ApiClient supports cancelling, and the guard is small and keeps to one spot per callback. The existing onDestroy stays as it is.

The movie-tab request passes `page`, which belongs to the main searchAll paging and grows as the user loads more. A freshly chosen tab should show its own first page, so I'll pass 1 and fix the comment to match. The failure path still leaves the movie section as it was.

For tests, I'd finish the fragment's view while a search is pending, then fire onSuccess and onFailure and check that nothing throws. I'd also confirm a tab switch after paging the main list asks for page 1. The code after ly_progress in each callback probably touches more views, so those should still be looked over.